The voucher mapping code still formats point costs by passing each value to a free-standing `toFormattedString(value)` call. The shared formatting helpers are being moved to extension style across the app: `value.toFormattedString()`, `dp.toPx()`. This file has to compile against that form and behave as before, so that voucher filtering and item display stay unchanged while other screens adopt the same style.

Today `Vouchers.filter()` keeps a voucher in one of two cases. The first is that its type is supported. The second is that it has a full image or a title, a description (the highlight description first, the plain one as fallback), a non-empty formatted point cost and a link. `toVoucherItemData()` builds the `postCost`, `originalPostCost` and `rewardPointCost` strings by calling `toFormattedString(it)` inside a `let` on each nullable field, with "" when the field is null. Other call sites now use receiver-style calls, such as `item.count.toFormattedString()` and `data.rewardCost.toFormattedString()`. So the helper is probably becoming an extension, and the function-call form here would stop resolving. The fix is mechanical: inside each `let`, call `it.toFormattedString()`.

I'll keep the `?.let { ... } ?: ""` shape instead of switching to `?.toFormattedString()`, so null handling reads the same as the surrounding code. I still need to check that the extension is declared for the types of `pointCost`, `originalCost` and `rewardPointCost`. The reward cost fields parsed with `toDoubleOrNull` are untouched. A test should pin down that filter results and the three formatted cost strings are identical before and after, including the empty string for null costs. It should also cover a formatted value that comes out empty, since that still drops the voucher in the non-supported-type branch.